The theme settings screen does not compile against the real Kotlin standard library and Compose APIs. It imports `CollectionsKt` and `Pair` from local packages, reads `Pair` fields directly, and references a lowercase vertical-alignment constant that does not exist. Make it build against the standard Kotlin and Compose types so the settings row layout and the three theme options (自动, 浅色, 深色) behave as before.

Right now this class builds the theme mode options with `CollectionsKt.listOf` over three `Pair` values, imported from `common` and `core`. For each one it reads `pair.first` and `pair.second` as raw fields. The row is aligned with `Alignment.centerVertically`. These names don't line up with the real library surface. In the standard library, `listOf` and `Pair` live under `kotlin.collections` and `kotlin`. Kotlin's `Pair` exposes its components through the `getFirst()` and `getSecond()` accessors, not public fields. Compose's constant is `Alignment.CenterVertically`.

So I'm switching the two imports to the `kotlin` packages, calling the getters, and fixing the alignment constant's capitalisation. Another option would be to keep local shims that mimic these types. But that just moves the mismatch elsewhere, and other callers expecting real `kotlin.Pair` values would still break. `core.Unit` stays as it is for now, though it probably needs the same look. Other files using `common.CollectionsKt` or `core.Pair` likely need the same fix.

A test should render the settings content and check three things:
- The three options appear in order with keys system, light and dark.
- Each option carries its label.
- Selecting an option passes its key to `onThemeSelected`.